When the main screen is closed, the receiver it registers for the "exists" logout broadcast stays registered with the app. It leaks along with the destroyed activity and could still react to a logout. Closing the main screen should leave no logout receiver registered. A test should guard this.

Right now registBroad in MainActivity creates an ExistsUser as a local variable and registers it for the "exists" filter. unRegistBroad builds a brand-new ExistsUser and passes that to unregisterReceiver. That object was never registered, so the real receiver is never removed. On top of that, onDestroy only calls super, so nothing even tries to clean up when the activity goes away. I'll keep the registered instance in a field, have unRegistBroad unregister that same field, and call unRegistBroad from onDestroy.

One edge case needs a look. If registBroad never ran before destroy, the field is null and unregisterReceiver would throw. I should check the other callers of unRegistBroad too, since one of them might unregister before onDestroy and cause a double unregister. For the test, I build MainActivity with Robolectric through setup and destroy. Then I walk the application's registered receivers and assert that none of them is an ExistsUser, matching on the class name.